Many screens and dialogs format their on-screen text (reward amounts, countdown tips, prices, chip names, timers) through one shared helper in `com.alipay.android.app` named `jxli0`. The name says nothing about what the class does, so every call site reads as opaque and new contributors cannot tell it is just a formatting utility. Give the helper a plain, descriptive name that says it formats strings, and update every caller. Nothing users see should change: every format string and argument must produce exactly the same text as before.

In this activity, `jxli0.format` builds several pieces of visible text. It formats the first reward as `"%.1f"` when it is shown in yuan, or as `"%d"` on the cast count when it is shown in coins. It builds the two countdown tips in `startCountdown`: one when the countdown reaches zero, and the "（%d秒后自动%s）" tick text otherwise. It also builds the event string in `finishWithReward` when the claim came from the countdown. Many other classes call the same helper in the same way: reward adapters, the chip adapter, the withdraw screen, `OfflineWalkDialog` and `FlashSaleDialog`. The only problem is the class name `jxli0`. It is unclear and hides that this is the project's string-formatting entry point.

I am renaming the class to `StringFormatter` in the same package and switching each import and call site to it. Every format string and argument stays exactly as it is.

I considered two other routes. The first is to keep `jxli0` and add a second, well-named class that delegates to it. That leaves two names for one thing, and the old one would keep spreading. The second is to drop the helper entirely and call `String.format` directly at each site. That risks a quiet behaviour change: I have not confirmed whether the helper does anything beyond plain formatting, such as pinning a locale, and that needs a look before anyone inlines it. A straight rename carries no such risk as long as the class body itself is untouched.

Beyond the call sites, the helper's own source file has to move to the new name. Files not touched here still need a search for `jxli0`, including imports, fully qualified references and any string-based lookups. Shrinker keep rules that mention the class by name probably need updating too, or the build could strip or rename it.

A test should pin down outputs against known inputs and check they match what the helper produced before. Examples include `"%.2f%s"` giving "1.50" plus the unit for 15000 coins, `"%02d"` zero-padding the flash-sale timer fields, the `"%.1f"` yuan reward here, and the "（%ds后自动打开）" tip computed from `remainSeconds / 1000 + 1`.